Activity request codes are scattered as bare integer literals across screens. This file uses 101 for the image picker, 102 for the camera, and 103 for the cropper, and other screens reuse some of the same numbers for the same flows. Nothing ties a startActivityForResult call to its matching onActivityResult branch except that the same number is typed twice. A typo or a collision therefore fails silently and the result is dropped. The request codes should be defined once, shared, and referred to by name, so that the launch and handling sides cannot drift apart.

Right now TeamCreateActivity launches ImagePickerActivity with 101 and the camera intent with 102. Both result paths then call ImageCorpActivity.start with 103. onActivityResult switches on those same literals, plus a nick-edit branch. Each number appears in at least two places: once where it is launched and once where it is matched. The only link between them is that they happen to be equal. UserInfoActivity, PlanCheckActivity, the Sdks router and PlanFragmentVM repeat 101/102/103 and add their own (4, 16, 17, 104). So any one of these numbers is probably duplicated several times across the project.

I want named constants. One way is a per-class companion object. That would keep the duplication between screens, and those screens share the picker and cropper flows. So I'll use top-level constants in the com.raldato.plan package and import REQUEST_IMG, REQUEST_CAMERA and REQUEST_CORP here. The account module seems to reach similar codes through a Constant object, and that needs a look so the values stay consistent. The Sdks router's goImagePick and goImageCorp ignore their reqCode argument and hard-wire the codes. Moving them to REQUEST_IMG and REQUEST_CORP keeps that behaviour but makes the coupling visible.

The values have to stay 101, 102 and 103. Otherwise a caller that still passes a literal, or a router that ignores reqCode, stops matching. In this file, every launch and every `when` branch has to move together. If I miss one spot, that result silently falls through. The nick branch uses its own key and is outside this group of codes. A test, or at least a check, should confirm that the constants equal the old literals and that the picker → crop and camera → crop paths in this activity still reach the REQUEST_CORP branch. It should also confirm that the avatar refresh still happens only when "extra_img" comes back non-null.